The media player's gesture code is hard to read because of misspelled and misleading names. The brightness fields are spelled "brightnesSseeker" and "lybrightnes…", and a listener named for volume also drives brightness and seeking. These should be renamed to say what they are, with behaviour unchanged and the player test still passing.

ActivityMediaPlayer exposes lybrightnesView, lybrightnesSeekbar and brightnesSseeker. Their layout bindings are already spelled correctly as lyBrightnessView, lyBrightnessSeekbar and brightnessSeeker, so the field names just copy typos. ActivityMediaPlayerVolumeGestureListener handles both halves of the screen. Its own doc comment says classId 0 is seek-forward plus volume, and any other id is seek-back plus brightness. Inside its brightness branch, the local is called isVolumeInc and there is an "orginialValue". The player listener calls the current item currentSong even though it is a video. I will rename all of these to match what they hold: lyBrightnessView, lyBrightnessSeekbar, brightnessSeeker, ActivityMediaPlayerGestureListener, isBrightnessInc, originalValue and currentVideo.

These are pure renames. Every reference has to move with them: the listener constructions in the activity, the touch listener's ACTION_UP handlers, and the test, which reads and writes brightnessSeeker.progress. The test's current assertions pin down that nothing else changes: the brightness progress rises on a left-side drag, window screenBrightness equals level/255, and the percentage text matches. I should probably search for any remaining references to the old names, for example in other tests.